Picture uploads in the publish flow can crash. If any piece handed to the byte-joining helper is null, it throws instead of building the request body. If the server's response has a "data" entry that is not a JSON object, such as null or a string, parsing also throws. Both cases should be tolerated: a missing piece counts as empty, and a malformed "data" leaves picture, width and height at their defaults.

Right now `merge` adds up `temp.length` for every part and then copies each part with `System.arraycopy`. One null part throws a NullPointerException in the first loop. Its doc comment says every part must be non-null, but nothing enforces that. I'll make a null part count as zero length in the sizing loop and skip it in the copy loop, so the other parts still land next to each other. Then I'll update the comment to say a null part counts as empty. The `bytes == null || bytes.length == 0` guard at the top stays as it is. A test should check that merging 3 bytes, null and 5 bytes gives 8 bytes with the last part starting at index 3.

In response parsing, the code checks `info.has("data")` and then calls `info.optJSONObject("data")` three times. `has` is true even when "data" is JSON null or a non-object. In that case `optJSONObject` returns null and the dereference throws. I'll fetch the object once and check it for null. That fixes the crash and drops the repeated lookups. A test should feed "data": null and confirm that picture, width and height keep their prior values.